The view models' entry point for view actions is called `dispatcherViewAction`. The name is awkward and reads like a noun rather than a verb. Every view model should expose a clearly named action-handling method instead, and all screens should route their actions through it consistently.

Right now the FAQ questions screen casts its view model to `QuestionsViewModel`. Its initial dispatch sends `FaqQuestionsViewAction.GetInstance(this)` through `dispatcherViewAction`. Its composable passes `viewModel::dispatcherViewAction` into `Layout` as the action callback. The same pattern shows up across many screens: gift card, confirm address, onboarding, phone number, cancellation reasons, consult price, help subject. It also appears in the `ViewActionDispatcher` wrapper. The method name is the only problem. Behaviour, including the nullable state cast, stays as it is.

A rename to `handleAction` is simpler than adding an alias and deprecating the old name. That alternative would leave two entry points side by side. So the base view model declaration and every override or implementation probably need to change along with every call site and method reference, and comments that mention the old name need the same update. The compiler catches any call I miss. Tests that invoke or verify `dispatcherViewAction` on view models or mocks still need a look and an update, so they pin down that the same actions arrive in the same order.